In the Robolectric test method of the Example class, the two bravovia renderer classes are constructed through fully qualified names, while the other project types are imported at the top of the file. The test should use the same import style so it reads consistently, with behaviour unchanged.

Right now the test sets ShadowLog.stream to System.out, gets the application context from RuntimeEnvironment and builds an empty AttributeSet. It then constructs bravovia.BorderEntryRenderer and bravovia.HighlightButtonRenderer, each once with the context alone and once with the context and the attributes. After that it creates a GetPageAsyncTask and resets the log stream. Only the two renderers are written with their package prefix inline, while Card, Server and CryptoUtils come in through imports. That makes the test noisier than it needs to be.

I plan to import both renderer classes next to the standin and unnamed imports and use their simple names at the construction sites. Both constructor overloads stay, and so do their arguments and their order. Before relying on the simple names, I should check that no other imported type and no class in the test's own package is named BorderEntryRenderer or HighlightButtonRenderer, or the short names would resolve to the wrong class. No other files need to change. The existing test still covers the behaviour, because it only checks that all five constructions succeed without throwing.